The alert command tab breaks on several device commands. A command with three text parameters, such as Set APN, crashes the tab. Set phonebook, which has two text parameters, gets the select-plus-input layout that is meant for a different kind of command. A command whose single parameter is an integer, such as Speed limit, shows no input. A multi-parameter command left untouched saves nothing. If an alert's saved command no longer exists on the chosen devices, the spinner shows a blank entry instead of the usual "Select Command..." prompt. All of these commands should display properly and save correctly.

When an existing command is loaded, the fragment looks for a device command with the saved type and moves it to the front of the spinner's list. The variable starts as a bare `new DeviceCommand()`. If nothing matches, `remove` finds nothing and `add(0, …)` puts an empty command at position 0. The spinner then shows a blank row, and the presenter's selected command has no type. The fix is to start with the same placeholder used when no command is saved: type "defaultType" and label "Select Command...". The fallback then looks and behaves like the normal empty state. I'll keep the no-break loop as it is.

The layout for a command depends on its attribute count and types. With one attribute, only "string" and "text" get the text-input layout, so an "integer" attribute like Speed limit's gets no input. A numeric value is still entered as text and sent as a string parameter, so I'll add "integer" to that same branch. I expect that layout to fill in the saved or default value and push it to the presenter the way it does for strings. I still need to check that it does.

Any command with exactly two attributes currently goes to the select-plus-input layout, which assumes the first attribute is a select. Set phonebook has two plain text attributes, so it ends up in the wrong layout. I'll limit that branch to commands whose first attribute's type is "select". Everything else with two or more attributes will use the paired text-input branch, so its condition changes from `> 2` to `>= 2`. I considered a separate branch for two texts, but it would be the same code as the paired layout.

The paired branch steps `k` by 2 and always reads attribute `k + 1` for the second title and hint. With three attributes, like Set APN, the last row reads past the end of the list and crashes. For that row I'll check `k + 1 < size`, and when there is no second attribute I'll hide the second title and `et_input_two`. The second input's watcher reads `counter + 1`, but it only fires if someone types into that input. A hidden input gets no typing, so it stays safe.

This branch also never sets a command response until the user types, so an untouched command saves nothing. I'll set the type and the empty `sParams` on `cR` and hand it to the presenter before building the rows, so saving without edits sends the command with empty params. The `sParams.put` call sits inside the delayed runnable and reads the shared `value` field. If the other input changes `value` before the delay ends, the wrong value can be stored. The runnable is also assigned to `mRunnable`, which may be cancelled elsewhere, and then the typed value would be lost. I'll move the put into `afterTextChanged` so each keystroke is recorded right away. The runnable will only push the params. Saved defaults still aren't filled into these inputs; they keep hints only.

The tests need to cover each case. Set APN saved untouched should produce exactly `{"active":1,"type":"setApn","params":{}}`. Set phonebook should save with type "setPhonebook". Speed limit should save `{"speed":"90"}` from its default. Opening an alert whose saved Speed limit command isn't on the selected device should show "Select Command..." as the selected spinner item, and the presenter's selected command type should be "defaultType". The test needs the fragment's presenter, so it must be reachable from the test.